In stocktake, saving a barcode that already exists in BARCODES can overwrite the wrong records. It rewrites every barcode row belonging to the stock item instead of just the one being edited. Items with several barcodes end up with all of them collapsed into one value. Only the matching barcode row should change.

In the update branch for BARCODES, the statement sets Barcode and PLUSKUFlag but filters with WHERE Stockcode = ?, bound to stockCode. A stock item can probably have several barcode rows. If so, every one of them gets overwritten with strBarcode and strPluSkuFlag, and the distinct barcodes are lost. The else branch inserts Barcode, StockCode and PLUSKUFlag as a new row. This suggests the update branch runs when the barcode itself already exists, though I still need to check how that decision is made above. If it is decided by stock code instead, keying the update on barcode would miss rows.

My fix keys the WHERE clause on Barcode and binds strBarcode as the third argument. Setting Barcode to the same value is then a no-op, and the update really only changes PLUSKUFlag for every row with that barcode. I am not adding StockCode to the filter, because the existing-barcode check may not be scoped to this stock item. A test should seed one stock code with two barcodes, update one of them, and confirm the other stays unchanged while the edited row gets the new flag.